Two problems with auth rule deletion. Deleting rules by a mixed-case name such as "Report Author" removes nothing, because rule names are matched in lowercase. And a copy marked to clear the target's existing rules first does not clear them, so repeated copies pile up duplicate rules. Deletion should match names case-insensitively, and the clear step of a copy should remove the target's old rules.

The public `delete` endpoint validates its inputs first and returns "dbconn cannot be empty" when dbconn is missing. The clear branch of copy (`authCopyBean.isEmpty()`) calls `delete` with dbconn set to null, so it always stops at that check, deletes nothing, and ignores the result. I will move everything after the validation into a separate `innerDelete` that returns the JSONObject. The endpoint keeps its checks and returns `innerDelete(...).toString()`, and copy calls `innerDelete` directly. I am not relaxing the endpoint's check, because callers over HTTP should still have to supply dbconn. I still need to check how the delete body resolves its database and table when dbconn is null, so the copy path does not just fail inside the try block.

The name condition compares the name as passed in, but stored names are probably lowercase, so I will lowercase `name` before quoting it. Tests should cover two cases. Deleting with name "Report Author" must leave zero rules for "report author". Running the same copy again with clearing must leave exactly one rule for copyuser.